The silent APK install routine in Utils carries its own copy of the PackageInstaller session logic: it opens a session, streams the file in, and commits with a broadcast for install completion. The routine should instead hand off to the project's shared application-management component, so the install behaviour lives in one place and is maintained once. The restart scheduling and the error logging should behave as they do today.

Right now, after the optional scheduleRestart call, the method builds its own install. It creates a PackageInstaller session in MODE_FULL_INSTALL and copies the file at path into it through a 64 KB buffer. It fsyncs and closes the streams, then commits with a PendingIntent broadcast whose action is the package name plus ".INSTALL_COMPLETE", using sessionId as the request code and 0 flags. That puts a second install path next to the project's ApplicationManager. I'm assuming ApplicationManager already offers installPackage(path) and takes a Context in its constructor; I still need to confirm it and look at what its commit intent does. Whatever listens for ".INSTALL_COMPLETE" may depend on that exact action, so I have to check that ApplicationManager sends a matching broadcast, or that no receiver relies on it.

I'll replace the whole block with a single call, new ApplicationManager(context).installPackage(path). I'm not extracting a private helper here, because a helper would keep the duplication alive. The restartApp branch stays where it is, ahead of the install. The existing catch block, which logs "installPackageAndroid9File exc", still wraps everything. If ApplicationManager handles its own exceptions, failures will no longer reach that log, which is worth checking. The PackageInstaller, File and stream imports become unused and can go. A test should check that a valid path reaches ApplicationManager.installPackage, that the restart is scheduled only when restartApp is true, and that an exception from the installer is logged rather than thrown.